The map cluster builder has a listener hook called a camera-move listener, but what it registers is the map-loaded callback. Callers pass "on map loaded" logic through a method whose name suggests it fires on camera movement. This misleads anyone reading or extending the map screens. The hook's name should say that it runs once the map has loaded.

Right now MarkerClusterBuilder keeps a `cameraMoveListener` field, which defaults to NO_OP_ACTION. It is set through `setCameraMoveListener`. During setup the builder hands this field to `setOnMapLoadedCallback`, not to any camera-move listener. Camera idle events already go to the cluster manager through `setOnCameraIdleListener`. So the name is simply wrong. The callers confirm this. PelmeLinFragment passes a lambda it calls `onMapLoaded`. MelreRelMapFragment uses the hook to load pharmacies once, and to load nearby ones when location permission is granted. Both are startup actions, not per-move reactions.

I'll rename the field and the setter to `mapLoadedListener` and `setMapLoadedListener`. I'm not rewiring the callback to a real camera-move event, because every caller expects the load-time behaviour. The runtime behaviour stays the same, including the no-op default. Both fragments need to switch to the new setter name, and I'll search for any other callers. There is no logic to test. It's enough that the project compiles and that the map-loaded lambda still runs after the map loads.